The tests cannot exercise the timed auctions' background service. The app calls startService, but under Robolectric that call is only recorded, so the service never runs. Screens that bind to it get nothing either. Without it, the live-update socket switching (Ably versus the event websocket, job 24) can't be tested end to end.

Under Robolectric, startService only queues the intent on the application's shadow. Nothing creates the service or calls onStartCommand, and bindService has no binder to hand back. The new socket test needs TimedAuctionService running for real. It has to ask the server which messaging service is in use and switch sockets. I'll add a helper to AppDriver that drains getNextStartedService until it finds an intent for the requested class, and fails with an AssertionError if the app never started one. It then builds the service with that same intent, so the extras the app put in are kept, and runs create and startCommand. Finally it registers service.onBind(intent) through setComponentNameAndServiceForBindService, so later bindService calls get the same service. Building the service directly without the app's intent would skip the path the app actually takes.

Looping matters because other services may be queued before this one. Those earlier intents get consumed along the way, which I accept. The helper returns the service so the test can call onDestroy in a finally block. Because a static start mark would survive into the next test, TestBaseApplication also has to reset TimedResponseCache's serviceStarted flag. The test should pin down that the app moves from Ably to the event websocket once the server switches and the 5-minute interval passes.